A contact detail reports its notes as dirty as soon as it is built, even when nobody has touched them. Notes should count as changed only when their text differs from what was first loaded, so that unchanged contacts are not treated as edited.

Right now setNotes compares entry 0's text against originalNotes. According to its own comment, originalNotes is still null when the constructor calls it. So any non-null loaded text is stored and sets notesAreDirty, and every freshly built contact looks edited. I want the first call to act as the baseline: store the notes and record their text as originalNotes without setting the flag. Later calls keep the current rule. Null text still throws. I would rather fix it here than special-case the constructor, because setNotes already owns the comparison. The text can also change by setting the value on notes[0] directly, without going through setNotes. So notesAreDirty should also compare originalNotes with notes[0]'s current value, and it only does that once a baseline exists.

One edge case: if the first text is null, originalNotes stays null. The next call is then treated as a first call again. Tests should check three things. A newly built contact reports clean notes. Calling setNotes with different text reports dirty. Changing notes[0]'s value in place also reports dirty.